Many of our dependency-injection module classes, including the recommendations repository module, are plain classes that Hilt never sees. Their provider functions never reach the app graph, so anything needing those types, such as the recommendations repository, can't be injected. They should be picked up app-wide as singleton-component bindings.

Right now RecommendationsRepositoryModule is an ordinary Kotlin class holding provideRecommendationsRepository. It takes the network datasource, the bookmarks repository, the keyword and viewed-event use cases and the analytics sinks. Without Dagger annotations, Hilt's processor ignores the class entirely, so nothing binds RecommendationsRepository. The same gap exists across many sibling modules: NetworkModule, the Retrofit API modules, the analytics adapter modules and others. I'll fix them all the same way: mark each class as a Dagger module installed in SingletonComponent, and mark each provider function as a provider.

I'm choosing SingletonComponent because these are app-wide network and repository bindings. A narrower component could leave some consumers unable to reach them. I'm not adding scoping, so providers like the memory-leak wrapper still return a new instance per request, as their docs say. Two NetworkModule classes in different packages both provide Retrofit while also taking a Retrofit, which probably creates a duplicate or cyclic binding. That still needs a look, probably with qualifiers. A test should check that the graph compiles and that RecommendationsRepository resolves.